The bank-card payment screen crashes or misbehaves on a few ordinary paths. Submitting a new card before any card type is chosen crashes instead of reporting the missing holder name. Choosing a bound card that has no card type crashes. A new screen can inherit the bound-card mode from an earlier screen, so it reads the wrong fields. An order without a total shows "null" as the amount due, wiping out any amount already filled in. Each case should behave sensibly so users can finish paying or see a clear validation message.

Today the screen relies on static BuildFlags fields as mode switches. testEnabled picks the bound-card path, and it is written from this class, so a value left set by an earlier screen survives into the next instance. A fresh screen therefore starts out as if a bound card were already chosen. I want to clear testEnabled when a new screen sets itself up, right after the new PayRequest is created and before the debugEnabled branch decides what to show. I am not changing verboseEnabled: its value is meant to persist as a switch, while testEnabled describes a choice the new screen has not made yet.

Both new-card validation branches call payWay.getKey().equals("02") on the assumption that a card type was picked first. When none was picked, payWay is null and the call throws. I could force a card type choice with its own message, but the simpler fix is to treat "nothing chosen" as "not a credit card". The expiry date and CVV2 checks are then skipped and validation goes straight on to the holder checks. Both branches need the same guard.

In the card-row text builder, cardType.equals("1") throws on a bound card whose getCardType() is null. Turning the comparison around, so the literals "1" and "2" call equals, sends a missing type into the other branch instead of crashing. For the order total, the string concatenation does not throw when getmTotal() is null, but it writes the text "null" over whatever fillFromRequest put there. Adding a null check on the total leaves the earlier amount alone. If fillFromRequest did not run either, the field stays as it was.

Tests should pin down three things. A screen opened with testEnabled already true and no card type chosen must, after a password and card number are entered and the submit button is pressed, show the holder-name-empty toast rather than crash. Choosing a bound card that has a number but no type must succeed, and selectedCard must hold that number. It is also worth a test that an order with a null total does not show "null". The validator and game-card changes alongside this are separate fixes and need no code here.